Call-related chat command codes such as 200, 201 and 370 are written as bare numbers in MessageFactory and several other chat classes. Nobody can tell from the code which call event each number means, and the copies can drift apart. Each code should be referred to by a meaningful shared name.

Inside MessageFactory, one branch deliberately renders nothing for three cmds. It breaks out so the result is null when number equals 201, 200 or 370. The only explanation is a comment saying these are "deliberately not rendered". The codes 200 and 201 turn up as literals in BaseChatFragment and AgoraChatRoomCallDispatcher, 370 in BaseChatFragment, and other call codes in ChatRoomMessage. There 200 means a voice call and 201 a video call, and other call events such as cancel, refuse and finish get their own numbers. I am collecting these into one AgoraConstants class under the constant package. The names are SENDER_CALL_VIDEO for 201, SENDER_CALL_VOICE for 200 and POUR_SENDER_CALL_VOICE for 370. Every file then imports the same definitions and does not keep its own literals.

This is a rename only. Each constant must keep exactly its old value, or messages that are hidden today would start rendering. I am leaving 100 and 101 in BaseChatFragment as literals because their meaning is not yet clear to me. The ChatRoomMessage switch cases also need compile-time constants, so the fields have to be static final ints. A test should confirm that cmds 200, 201 and 370 still produce a null message from MessageFactory.